The JPEG 2000 guard-bits setting lives in a class named DeflateFilter, so it looks like a compression codec when it is really per-tile, per-component quantization metadata. The guard-bits setting should carry a name that says what it is. The freed name should then be usable by the real deflate data filter.

Today ComponentSet declares its deflateCodec field as a DeflateFilter and builds it from tileCount, componentCount, type 2 and the pipeline. That class extends Metadata, reads a guard-bits option with a default of 2, and exposes getExponent for the dequantizer. WaveletDecoder holds one as its exponentTable. Nothing in it deflates anything. The real deflate filter needs that name, implementing DataFilter around a DeflateEngine. So I am moving the guard-bits logic unchanged into a class named GuardBits and retyping the users. Here that means the deflateCodec field and its constructor call; WaveletDecoder's field changes as well.

I am keeping the field name deflateCodec for now. It is misleading, but renaming it means touching every reader of the field, and those readers still need a look. A later rename is cheap. Anything else that casts to or constructs DeflateFilter expecting Metadata has to be found, because the new DeflateFilter no longer extends Metadata. A test should check that getExponent still returns the configured guard bits, and returns 2 when no option or parent default is set.